The personal page activity (the "mine" screen) does not build. It calls methods on its top bar widget and on the event logging utility by names those classes do not provide: the listener setter, the VIP badge toggle, the settings red-dot tip, the VIP day count, the avatar setters and the level setter, plus the click-logging call. The screen should compile against the APIs those classes really offer, with nothing it does changing: the same name, code, level, badge, VIP state, day count and avatar, and the same click events sent with the same paths.

Right now the activity talks to its top bar through calls like setListener, setVipVisible, showSettingTip, hideVipDays, setVipDays, setAvatarResource, setAvatarUrl and setLevel. It logs menu clicks with EventLogUtil.log. These names do not match what the widget and the utility declare, so the class fails to compile and the whole module goes with it. Nothing is wrong with the logic itself. The calls simply target an API surface that does not exist in this codebase.

For the logging side the fix is clear from the rest of the project. The notice detail and notice list pages are being moved from log and logEvent onto EventLogUtil.sendEventLog, with the same action type and path arguments. So sendEventLog is the one entry point to use here too. Each menu branch keeps its Analytics.onEvent call and its exact "android/rq/mine/..." path. Only the method name changes.

For the top bar, I'll use the names the widget probably exposes: setUserInfoTopBarListener for the TopBarListener, setVipState for the VIP badge, showMenuRedPoint for the first-visit tip, setVipDasysGone and setVipDasys for the remaining days, setAvatar for a drawable resource, loadAvatar for a path, and setUserLevel for the level. I still need to check the widget class to confirm each signature, especially that setAvatar takes a resource id and loadAvatar takes a string. The "Dasys" spelling is odd and unclear. I'll call it as the widget declares it and not rename the widget from here, since other callers may depend on it. Another approach would be to add alias methods on the widget under the old names. That would spread two names for one thing, and the project is clearly converging on single names elsewhere, as with the EngineManager and NetworkCallback moves in the daily task classes. So I'll fix the caller instead.

The behaviour has to stay exactly as it is. The VIP flag is still computed as isVip() and not the VIP info's isHidden(), in all three places: refreshUserInfo, onMessage for what 27, and bindPersonalInfo. The red point still shows only while the HAS_CLICK_USER_SETTING flag is unset. The day count still divides the remaining milliseconds by a day. It shows 1 when the result is 0 and overwrites a negative result with 1, so the displayed value stays at least 1. A non-VIP student still gets the day view hidden. An empty or null avatar path still falls back to R.drawable.user. In the mall branch, mallClickState.markClicked() still runs before the screen is launched.

Beyond this file, any other caller of the old top bar names or of EventLogUtil.log or logEvent will fail the same way. I should search the project for them rather than assume this is the last one. If the widget's listener interface differs from what TopBarListener implements, that class also needs a look.

A test should first pin down that the module compiles. Beyond that, with a fake top bar it should check a few cases. A VIP with an end time under one day, and one with an end time in the past, should both get 1 passed as the day count. A non-VIP should get the hide call. An empty avatar path should set the default drawable, while a real path goes to the loading method. The red point should appear only when the setting flag is unset. Each menu title should send its unchanged event path through sendEventLog.